The view binding for LeadFragment looks up its tab layout and view pager through a helper from an unclear package, `l.b.a`, with a method called `b`. It should use the standard ButterKnife binding helper so it builds and reads like normal ButterKnife code, keeping the same ids and error messages.

Today the LeadFragment_ViewBinding constructor fills target.tabLayout and target.viewPager by calling `a.b(source, id, description, Class)`. That class is imported from `l.b.a`, and it is unclear what it is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a view id, a field description and a target type. Other files in the same effort are moving off similarly opaque packages to their real library names, such as retrofit2, androidx and Picasso. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

I keep the ids R.id.tab_layout and R.id.viewPager, the "field 'tabLayout'" and "field 'viewPager'" strings, and the TabLayout and ViewPager classes unchanged. That way a missing view still fails the same way. I am not touching the unbind part, but I should check whether it refers to anything else from `l.b`. A test should inflate the lead layout, bind it, and assert both fields are non-null and of the expected types.